The action bar layout params in our compat package still read the gravity attribute from androidx.appcompat's ActionBarLayout styleable. That ties the compat action bar to the AppCompat library. It should read gravity from the project's own attribute definition so that the dependency can be dropped.

Right now ActionBarBase.LayoutParams calls obtainStyledAttributes with androidx.appcompat.R.styleable.ActionBarLayout. It then reads index 0 as gravity and falls back to 0 when the attribute is unset. AppCompat is only needed here for that single styleable array. I'd rather point at an attribute array we own, exposed as ShaderLoader.layoutAttrs in the styles package. The package name is a bit unclear for this, but it is where the project's shared attribute definitions are going to live.

The important part is that the new array keeps gravity at index 0. The getInt(0, 0) call and its comment depend on that order, so I'm not changing the read. I still need to check how layoutAttrs is declared and that the attr it refers to resolves to android:layout_gravity, or to whatever the XML actually uses. A test should inflate a layout that sets gravity on an action bar child and check that the value comes through. It should also check that gravity stays 0 when the attribute is left unset.